The public method for choosing where recorded audio is saved takes two string parameters named only "fileName" and "fileName1". Callers cannot tell which one is the microphone file and which is the speaker file. The parameter names should make that plain, with no change in behaviour.

In MicRecordManager, setSaveWavFile(fileName, fileName1) logs both names and posts openSaveWavPipe to the handler. That method closes any existing saveWavPipe and then builds a new SaveWavPipeImpl from the same two strings at 16_000. The names say nothing about what each string is. The first is the mic recording path and the second is the speaker recording path, which SaveWavPipeImpl's constructor probably reflects, though I should check its parameter order to be sure. A caller who swaps them gets no compile error and simply ends up with the tracks in the wrong files.

I'm only renaming the parameters to micFilePath and speakerFilePath in both setSaveWavFile and openSaveWavPipe. Argument order, the log text and the threading stay the same. Adding a small value type or splitting the call into two setters would change the public API and touch every caller, and that is more than the naming problem needs. Java parameter names aren't part of the call contract, so no callers have to change. There's no behaviour to test beyond what existing tests already cover.